The API base URL in ApiHelper is hard-coded, so the client can only reach the one production backend. We want to point it at a different server, such as a local or staging backend, without editing source, while keeping the current URL as the default.

Right now ApiHelper builds its Retrofit setup from a local BASE_URL string that is fixed to the production mobile API path. The lenient Gson instance and the OkHttpClient with 300-second read and connect timeouts are configured in the same method. Aiming at another backend means a code change and a rebuild. The cheapest way to make the URL overridable is to read it from a JVM system property, "ach.api.baseUrl", and fall back to the existing literal when it is unset. That leaves the default behaviour exactly as before. It also needs no new config file or build flavor, and no change to callers of ApiHelper.

The existing comment matters. Retrofit rejects a base URL that lacks a trailing "/", and relative paths such as "connect" resolve beneath it. An override missing the slash, or one that is empty, will therefore fail when Retrofit is built, and I am leaving that to Retrofit to report rather than normalizing it. I'll update the comment to name the property. A test should check that with the property unset the production URL is used, and with it set, requests resolve under the given base.